The proxy classes still call the parcel read/write helpers under an old name, while the rest of the ads client code uses the renamed ParcelUtils helper. In NativeCustomTemplateAdProxy some locals have meaningless names such as readString. Bring this proxy in line with the shared helper name and give it descriptive local names, with no change in behaviour. That keeps the proxies consistent and easier to read.

In NativeCustomTemplateAdProxy, performClick and recordImpression write the target through ParcelHelper.writeStrongInterface and read the boolean reply through ParcelHelper.readBoolean. They send transactions 17 and 10 respectively. getCustomTemplateId returns a local named readString, which describes how the value was obtained rather than what it is. The helper is now ParcelUtils, and AdapterCreatorProxy is moving to ParcelUtils.readBoolean in the same way. So I switch each call site here to ParcelUtils, keep the same methods, arguments and transaction codes, and rename the local to templateId. I don't add a local alias or keep the old name around, because one name across all proxies is the point.

Behaviour has to stay identical. A null target is still written as a null binder. The reply is still recycled only after the result is read, so an exception before that point still skips the recycle. I'm not fixing that here. Any other proxies still referring to ParcelHelper need a look so nothing is left pointing at the old name. Tests should confirm each method sends the same transaction code, writes the target binder (or null), and returns the boolean or string read from the reply.